The runnable that dispatches on `kind` no longer builds against the classes it works with.

- Its default branch casts to a compose view type that exists nowhere in the project.
- Several branches still use old names for fields on the grid manager and on the OpenSearch manager.
- One branch reads its owner through a field instead of the dispatcher's accessor.
- One branch casts its target to the wrong listener type.

I want the class to compile again with the same behaviour for every kind that is actually constructed. The unreachable compose-view replay logic should be kept somewhere it can't break the build, not deleted outright.

`run()` switches on `kind` and casts `target` to a different type in each branch. Most branches are fine. A handful, though, refer to things that no longer line up with their collaborators:

- The grid branch looks up each view's `GridIndentDelegate` through `GridManager.getInstance().indentDelegates`.
- The OpenSearch bind branch reads `mContext` and `mConnection` from `OpenSearchManager`.
- The service-connected branch gets its manager from `ServiceConnectionDispatcher.owner`, then reads `mService`, `mListener` and `mPackageName`.
- The 120 FPS branch casts `target` to `SheetShowDispatcher` to reach the `BottomSheetDialog`.
- The default branch casts to `androidx.compose.ui.platform.y_2` and replays a stored `MotionEvent` through members whose names (`y0`, `z0`, `E`) are unclear.

The cause is that the surrounding classes now expose different names. The code probably needs `viewGrids` on the grid manager, and `context`, `unbindTask`, `service`, `listener` and `packageName` on the OpenSearch manager. The dispatcher probably exposes its receiver through `getReceiver()`, and the dialog-owning object in the 120 FPS branch is probably a `LayoutListener`. I still need to open each of those classes and confirm the types, not just the names. Two checks matter most. First, `unbindTask` has to be a `ServiceConnection`, since it goes straight into `bindService`. Second, whatever constructs the 120 FPS kind has to pass a `LayoutListener`, otherwise the new cast simply moves the failure to runtime.

For the default branch, `y_2` exists nowhere, and nothing constructs a `kind` that would reach it. I could try to map it onto some real compose class. That would mean guessing at the meaning of `y0`, `z0` and `E`, and it would keep a dependency nobody exercises.

Instead I'll move the branch verbatim into `SwitchRunnableUnused`, next to the other parked branches, under its own method. The live `run()` then gets a default that just returns. That keeps the mouse and hover logic readable if a real owner ever turns up:

- on a mouse (tool type 3), the replay stops on hover exit (10) or up (1);
- for any other tool, it stops only on up (1);
- hover move (7) and hover enter (9) are resent as hover move (7);
- everything else is resent as move (2).

I'll also trim the header comment in `run()`, which still says unknown kinds expect the compose view.

One behaviour difference needs stating plainly. An unexpected `kind` used to end in a `ClassCastException` in the default branch, and it will now be a silent no-op. For the kinds that are actually built, nothing changes. The bodies of the touched branches stay as they are apart from the names:

- null views and views without a delegate are still skipped;
- a null context still skips the bind;
- a failed V2 query still falls back to V1;
- the listener registration and the cancel keep separate tries;
- a rate of -1 still skips the 650 ms follow-up.

Beyond this file, the other classes must actually carry the new names, and `SwitchRunnableUnused` has to compile on its own or stay outside the build. I'll check how it is wired before relying on it.

Tests should pin down the following:

- the grid kind applies insets only to non-null views that have a delegate;
- the OpenSearch bind kind does nothing when the context is null and otherwise binds with flag 1 (`BIND_AUTO_CREATE`) to the `com.vivo.globalsearch` package;
- the service-connected kind still attempts the cancel when registering the listener throws;
- the 120 FPS kind posts nothing for -1, and otherwise posts through the dialog reached via the `LayoutListener`;
- an unused `kind` value returns without throwing.